The event bus offers two ways to subscribe to a type. One is a `register` call that takes a single flag. The other is `registerWithOptions`, which takes two flags. The generated event binders mix both, sometimes within one class. A reader has to know the hidden default of the short form to tell which options a subscription really uses, and every bus call site has to support both entry points. We want one registration form in which both options are always written out. Every binder, including `SceneGiftBead`'s, should use it and keep exactly the delivery behaviour it has today.

Today the `SceneGiftBead` binder registers `RefreshLayoutEvent` through `registerWithOptions(…, false, true)`. It registers fourteen other main-bus events, from `OpenActWindowEvent` through `LeaveChannelEvent`, through the short `register(…, true)`. It registers `HotGiftIconShownEvent` on the plugin bus through `registerWithOptions(…, true, true)`. Each call is subscribed to either `mProjectConsumer` or `mPluginConsumer`, and each resulting Disposable goes into `mSniperDisposableList`. So one class uses two different entry points with different arities, and the second option is only implied for most of its events.

The goal is to collapse the bus API to a single three-argument `register`, so every subscription states both flags explicitly. The main work is keeping behaviour identical, not simply renaming calls. The `registerWithOptions` calls map directly, with the same arguments in the same order: `RefreshLayoutEvent` keeps `false, true` and `HotGiftIconShownEvent` keeps `true, true`.

The short-form calls are the risky part. I plan to rewrite them as `register(…, true, false)`. That is only correct if the old two-argument `register` really passed `false` for the second option. This is probably so, but I need to confirm it in `EventCenter` before touching the binders. If the default were anything else, this rewrite would quietly change how these events are delivered, for example whether an earlier event is replayed on subscribe. `ChatInputSwitchEvent` shows why it matters: it is registered with the short form in several binders, including `BigGiftEffectController`, so a wrong assumption would spread well beyond this one file.

I considered keeping `registerWithOptions` and only deleting the short form. I also considered leaving the short form as a defaulting overload. Either way the code would keep two names or a hidden default, and the default is exactly what makes these binders hard to read. A single name with explicit arguments also makes generated code uniform, so inconsistent options between binders stand out.

Everything else in the `SceneGiftBead` binder should stay as it is. That covers the `compareAndSet` guard around `target`, the choice of consumer per bus, and the guarded cast of `EventApi.getPluginBus("plugin_pluginunionlive")` to `EventCenter`. The same mechanical rewrite is needed in every other binder and in the binder generator, or new binders will emit the old calls again. `SlideFunctionsComponent`, `BigGiftEffectController` and `ShenYouBead` are among them. Comments that describe a binder in terms of "plain register" versus `registerWithOptions` will become stale and should be reworded; `ShenYouBead` has one. Those files are also picking up event class renames, such as `ReceiveMstateEvent` to `MStateEvent`, which have to land together or the binders will not compile.

A test should pin down, per event type, that the pair of options passed now equals what the bus previously used. In particular, the former short-form events must end up with `false` as the second flag, and `RefreshLayoutEvent` must keep `false` as its first. It should check that plugin-bus events still reach only `pluginEventConsume`, and that main-bus subscriptions still work when the plugin bus is absent or of another type. It should also check that disposing `mSniperDisposableList` still releases every subscription.